SelectAccountScreen.OnAccountSelected checks its data for equality through an oddly named helper, hu5.b, that does not say what it does. Many other classes in the codebase do the same. Equality checks should use the standard Kotlin runtime null-safe comparison so readers can tell what is being compared and the code depends on a known library call.

Today OnAccountSelected.equals checks that the object is an OnAccountSelected, casts it, and returns false unless hu5.b(this.data, onAccountSelected.data) holds. The name hu5.b is unclear, and it hides that this is a plain null-safe equality test. Kotlin's runtime already provides Intrinsics.areEqual for that, so I am replacing the call and the import with kotlin.jvm.internal.Intrinsics. I am not writing an inline null check, because the same helper is used in many equals methods. Using one well-known call everywhere keeps those methods alike. The behaviour should stay the same if hu5.b really is null-safe equals, and I still need to confirm that it is.

The same change applies across the project: Bday13 items, EmailSentItem, the deep-link actions, several redux actions, and places that use rp3.c or a local com.Intrinsics. A test should pin down that OnAccountSelected instances with equal data are equal, that different data makes them unequal, and that data which is null on one or both sides behaves correctly.